CanalPipesHolderFragmentArgs still implements a project-local NavArgs type and checks for its bundle key through a separate local helper. Other navigation argument classes are moving to the AndroidX NavArgs contract and a shared argument-check helper. This class should match them, so that the navigation and argument handling stays uniform.

Today CanalPipesHolderFragmentArgs implements nav.NavArgs. Its fromBundle method calls BundleHelper.hasArgument with the parameter name "bundle", the bundle itself, the class and the key "schemeModel". When that check fails it throws IllegalArgumentException with the "Required argument \"schemeModel\" is missing..." message. Sibling args classes are being switched to androidx.navigation.NavArgs, and at least one of them already uses ed.NavArgsChecks. So I am pointing this class at the same interface and the same helper. I am not choosing intrinsics.BundleChecks, which other siblings use. Nothing in its behaviour should change: the four-argument hasArgument signature and the key name stay the same. The later Parcelable/Serializable check and the null check are not touched.

The fragment now reads its args through ArgumentsLazy, so I still need to confirm the lazy loader accepts the AndroidX NavArgs type. A test should pin down two cases. A bundle without "schemeModel" still throws the same IllegalArgumentException. A bundle that holds a valid SchemeModel still gives back the same instance.